In WifiGprsSwitcher, the mutable field that holds which network type to check for is named CHECKTYPE, all caps like a constant. Anyone reading changeApn or setCheckType would expect it to be fixed, yet setCheckType reassigns it at runtime. The companion ApnSet class uses the same misleading name for a field and for a local that holds a proxy address. Names should say what these values really are, with no change in behaviour.

In WifiGprsSwitcher, CHECKTYPE is a private int that starts as TYPE_CM_CU_WAP. setCheckType overwrites it. changeApn reads it three times: twice to compare against checkNetworkType(mCtx) and report success at once, then once to decide whether to pass the CT-WAP flag to ApnSet.detectSystemApn. The upper-case name suggests a static final constant, but it is per-instance mutable state. I'm renaming it mCheckType to match the m-prefix convention the class already uses for mCtx and mListeners. I'm not turning it into a real constant, because setCheckType has to keep working. The field is private, so no outside code can refer to it. The javadoc above changeApn names the field, so that text changes too. The public setCheckType signature stays the same.

ApnSet has the same problem. Its instance field CHECKTYPE becomes mCheckType. The local inside detectSystemApn was also called CHECKTYPE, but it holds a proxy address, either 10.0.0.200 or 10.0.0.172. I'm naming that local wapProxy and the constants CMWAP_PROXY and CTWAP_PROXY, since they are full addresses compared with equals, not prefixes. The null-proxy handling, which appends to "" so a missing proxy becomes "null", stays as it is. Nothing about the logic changes, so there is no new behaviour to test. An existing or quick test should confirm that setCheckType(TYPE_CT_WAP) still makes changeApn ask detectSystemApn with isCTWAP true, and that an already-matching network still reports success with the configured type.